Every backend-driven Robolectric test class in the app carries the same boilerplate: a `context` field, a `Replies` field, and a `@Before`/`@After` pair that starts and stops `BackendServer`. The copies are identical, so they can drift apart and must be added again for each new test. These classes should share a single setup so that each test only holds its own scenarios.

Right now DataActivityTest, like MessageActivityTest, MyInfoActivityTest, CouponJobTest, WalletJobsTest and the other job tests, declares its own `context` from `RuntimeEnvironment.getApplication()` and its own `new Replies()`, then starts `BackendServer` in `@Before` and stops it in `@After`. The helpers in the class, such as `complaints`, rely on `replies` and `context` by those exact names. I'll move this into a shared base class, `com.zensator.BackendTest`, and have each test extend it. The base class needs `context` and `replies` as protected fields with the same names and types, so the helper bodies compile unchanged. It also needs the start/stop lifecycle methods. A JUnit rule would also work, but it would still leave every class repeating the two field declarations. Extending a base class removes all of it at once.

In this class I also drop the imports that are no longer used: `Context`, `Replies`, `BackendServer`, `Before`, `After` and `RuntimeEnvironment`. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. Some classes, like MessageActivityTest, still import `BackendServer` for direct use, so I leave that import where it is needed. JUnit runs a superclass's `@Before` before the subclass's own methods, so any setup in a subclass still runs against a live server. The existing tests should pass unchanged. That tells me the base class wires the server up just as each copy did.